The start screen's storage-permission result is handled inside the shared ActionCallbackAdapter hub as one numbered branch, kind 18, alongside unrelated camera and gallery results. That makes the start screen's behaviour hard to find, read or test on its own. The start screen should own its permission-result handling, with behaviour unchanged. Granted loads the gallery with the fragment's media filter, or ALL if none is set. Denied shows "Permission is not granted." The share flow controller is told the outcome as it is today.

Today the adapter switches on `this.kind`. For 18 it casts `target` to StartFragment and the result to `RequestPermissionContract.PermissionResult`. On Granted it calls `settings.onPermissionResult(GRANTED)`, but only when `fromUser` is set. It then launches a MediaGalleryPermissionsRequest with `mediaFilter`, falling back to `MediaScope.ALL`. On Denied it always reports NOT_GRANTED and shows a toast. Any other result falls through and does nothing. Only this branch goes. Cases 19 and the default gallery path stay in the adapter, so its switch simply loses a case.

I'm moving the body as-is into a dedicated callback in the start screen's package rather than adding more kinds to the hub. The conditions have to stay exactly the same: GRANTED only when `fromUser` is set, a launch on every grant, and NOT_GRANTED only for `Denied.INSTANCE`. The new class reads `StartFragment.companion`, `settings` and `mediaFilter` directly. That means StartFragment needs the `companion` alias and must stop importing ActionCallbackAdapter. Wherever StartFragment registers the permission launcher with kind 18 probably needs a look so it uses the new callback instead.

Tests should cover four cases. A user-granted result reports GRANTED and launches the gallery request. A grant that is not from the user launches without reporting anything. A null `mediaFilter` falls back to ALL. Denied reports NOT_GRANTED and shows the toast.